Layout code across the viewer passes bare numbers like -1 and -2 for layout sizes, and bare integers for alignment rules. A reader has to know Android's internal values to follow it. Replace these with readable meanings, without changing any layout behaviour.

In PageIndicatorAdder, the CirclePageIndicator that gets added to the PageIndicatorWithText2 parent has its size set with new FrameLayout.LayoutParams(-1, -2). That means full width and height sized to content, but only if you already know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern shows up in VideoFeedGridView, LayoutChangeChecker, ThumbnailAdapter and ScrollHandleView. Some of those places carry comments that just translate the numbers, and the comments can drift out of step with the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the constants explain themselves, the comments that only decoded the numbers go away. Any comments that carry real intent, such as a shared instance or thumbnail spacing, stay.

I import ViewGroup here because this file only brought in FrameLayout before. I could have written FrameLayout.LayoutParams.MATCH_PARENT, since the constant is inherited. The ViewGroup form matches VideoFeedGridView, LayoutChangeChecker and ThumbnailAdapter. The values are identical, so behaviour can't change. A layout test should still pin down that the indicator spans the parent's width and wraps its content in height.